Screens across the app look up their layouts, view ids, strings and colours through per-module AppResources holder classes (one under baselib, one under gongfang) instead of the generated R class. The help-center search screen, the refueling order list, the message list and the GongFang unit list all go through this extra layer. Every resource has to be mirrored there, and the two holders can drift apart. We want these screens to reference their resources directly through com.obvoto.careasy.R, with no change in what users see or how the screens behave.

Right now HelpCenterSearchActivity never touches R directly. Its content view comes from AppResources.LayoutRes.car_easy_help_center_search. The views come from AppResources.IdRes: query_Complete_tv, search_clear, cancel_tv, swipe_container, extended_list_view, no_data_ll and net_error_ll. The toasts use AppResources.StringRes: bus_search_null_hint, data_exception and notdatemore. The refresh spinner colours come from AppResources.ColorRes: color_bule2, color_bule and color_bule3. The same pattern appears in OrderListView, MessageListView and GongFangUnitPersonMsgListActivity. The last of these imports a different holder, com.obvoto.careasy.gongfang.AppResources. So there are at least two parallel indirection tables, and every new resource needs a hand-maintained entry in the right one.

The indirection adds nothing these call sites need. The names in AppResources match the resource names one to one. The code passes the values straight into setContentView, findViewById, showToast, getString and setColorSchemeResources, which all take plain int resource ids. Pointing the call sites at the generated R removes a maintenance step and one place where a wrong mapping could hide.

One option is to keep AppResources and just tidy it. Another is to switch each module to its own library R, such as a baselib R. I'd rather use com.obvoto.careasy.R everywhere: one import works the same in baselib and gongfang code, and it matches what the gongfang screen already needs. The catch is that every name used must actually be generated in that R package. If R classes are non-transitive, or the resources live only in a library module, some of these may not resolve there. The build is the real check. I also need to confirm that no other file still depends on an AppResources constant before deciding whether those holders can go.

On edge cases, showToast is called both with a string id and with a resolved String, as in getResources().getString(...) for notdatemore. The argument types stay the same (int and String), so the same overloads apply. setColorSchemeResources keeps receiving colour resource ids, not resolved colours, in the same order: bule2, bule, bule2, bule3. In a library module R.id values are not compile-time constants. If any file in this sweep switches on AppResources ids, it will need an if/else chain. I still need to look for that across the other changed files.

Everything else in the touched files stays as it is. A blank keyword still only shows the hint toast and sends no request. The catch block in the result handler still logs under "SearchFragment" and toasts data_exception. On load-more with an empty or null list, offset still drops by 10 and the notdatemore toast appears. The edit is limited to the import line and the resource references. The rest of the sweep covers whatever other files still import an AppResources holder.

For verification, the main guard is a clean build of every module involved, since any name missing from com.obvoto.careasy.R fails at compile time. After that, a smoke test per screen should confirm the layouts inflate and findViewById returns non-null views for every bound field. That covers the search edit, clear button, cancel text, refresh layout, list, and the no-data and net-error containers. It should also confirm that an empty search still shows the null-keyword hint and that paging past the end still shows the no-more-data toast.